Opening a savings account (a CSL) from the Savings tab, when the customer has no proof of address on file yet, should first ask for one. The document the customer picks is uploaded and kept by the bank as the customer's proof of residence, and the opening then carries on to the legal notice step. No test covers this path today, so it could break without anyone noticing. The onboarding test that picks a proof-of-residence document also only checks that the application goes to review, not that the bank actually stored the proof.

SavingsJobsTest logs in through loggedIn(compose, seed), throws away the first part of the pair it returns, and then taps the Savings tab. That first part is probably the ActivityScenario<HomeActivity>. A journey through the document picker needs that scenario, because the picker reply is delivered through the activity's shadow. So savingsTab has to keep it. I'll store it in a lateinit scenario field instead of changing savingsTab's return type, since the existing tests already use the user it returns.

The picker setup is already written inline in OnboardingScreensTest's B10 test. It writes a fake PDF into the cache dir, registers a content URI with the resolver through the PickedDocuments provider, and grants READ_EXTERNAL_STORAGE. It then waits on the main looper until the app starts an activity for a result, answering the storage-permission request where the app asks for one; it then checks that the intent is ACTION_OPEN_DOCUMENT and hands the URI back as that request's result. Copying all of that into the savings test would give two drifting versions. Instead I'll move it into a companion function, PickedDocuments.pick(scenario, name, open). The open lambda is what makes the app ask for a document, because the triggering tap differs between callers. B10 then shrinks to one call. Its final wait also gains a check that user.applicant["proofOfResidence"] is set, so it no longer passes on the status change alone.

The new V4 test taps "Ouvrir un CSL" and waits until the "Comment souscrire" page is showing with exactly one "Ouvrir un CSL" node. The single-node check matters because the label exists on both screens, and tapping too early would hit the old one. After the second tap it picks the document, taps the file row by the "pdf" substring, and continues. It then expects the upload-success text and then the legal-notice consult action. Finally it asserts that the bank holds the proof.

The savings flow has to actually route a user with no proof of address through the upload screen, so other production files likely change and still need a check. Two points need care: the flag store outlives one test, and the seeded user is assumed to have no proof on file.